The expandable tile list binding no longer builds against the rest of the project. It still calls the recycler-decoration and background-colour helpers from the old `adapters` package as plain functions. Its item configuration and item source fields use placeholder types from the `content` package instead of the binding-collection-adapter types that callers actually pass. It also reads the collapsed row limit from the wrong property of the tile component. I want the binding to compile and work with the shared view helpers and the real adapter types, so the collapsed/expanded tile list renders as intended.

Today `ExpandableListBinding` imports `addDecoration` and `setBackgroundColorByKey` from `adapters` and calls them with the view as the first argument. Its `itemConfig` and `itemSource` fields, the two setters and the `setVariable` branches for ids 3 and 35 are typed as `ContentModel?` and `HeaderState?` from `content`. In `executeBindings`, the collapsed branch filters tiles by reading `itemsStateItemsState.button?.maxRows`. All three points probably fail against the current code. The shared helpers now appear to be extension functions in `app.ui2`, since sibling bindings are moving to calls like `titleView.setVisible(...)` imported from there. The item fields really hold a `BindingRecyclerViewAdapter` and an `OnItemBind` from bindingcollectionadapter2. The tile component state most likely exposes its row limit under `expand`, not `button`, though I should confirm that on `TileComponent`.

For the helpers, I'll import `addDecoration` and `setBackgroundColorByKey` from `app.ui2` and call them with a receiver: `recyclerView.addDecoration(...)` and `frameContainer.setBackgroundColorByKey(...)`. This is the same style the other bindings are adopting, so the generated-style classes stay consistent.

For the types, one option is renaming every `ContentModel` and `HeaderState` reference to the library names. I'd rather alias the imports: `BindingRecyclerViewAdapter as ContentModel` and `OnItemBind as HeaderState`. That keeps the field names, setter names and `setVariable` body untouched apart from the type arguments, which keeps the edit small. Both library types are generic, so every use needs a type argument. I'll use `<Any>` because the binding never knows the item type. The casts in `setVariable` then become unchecked casts to `ContentModel<Any>?` and `HeaderState<Any>?`. That is acceptable, since the ids route each value to a fixed variable.

The edge case I care about is the decoration call. The old free function accepted the nullable `layoutManagerProviderLayoutManagerProvider`. The extension appears to require a non-null argument, so I'll pass it with `!!`. That block runs whenever `dirtyFlags and 0x14L` is non-zero, which includes a full rebind. A full rebind before the provider is set would therefore throw where it previously passed null through. I need to check that every caller sets the provider before the first `executeBindings`, or decide whether a null check is more appropriate. The collapsed filter still ends in `!!` on `maxRows`. A collapsed, expandable state without `expand.maxRows` keeps throwing, as the existing comment warns, and I'm not changing that behaviour here. That comment still names `button.maxRows`, so it will need updating to match.

A test should bind a collapsed, expandable `TileComponent` with `expand.maxRows` of 2 and 3 columns, then check that only the first six tiles reach the adapter. It should also check that expanding restores all tiles. Further checks: `setVariable` with ids 3 and 35 stores the adapter and item binding and returns true; the background colour key reaches the frame container; and the decoration is added when the provider changes.